In hospital search, if I start a search and then edit the query before results come back, that search is dropped but the progress spinner keeps showing. The spinner should disappear, because a stuck spinner makes the screen look busy when nothing is loading.

The search task in HosSearchActivity hides emptyProgress only at the end of its post-execute handling, which its comment says covers every outcome. A cancelled AsyncTask never reaches onPostExecute, though; it goes to onCancelled. Editing the query cancels the running search, probably through the text listener on search_et, which I still need to check. So the spinner is left VISIBLE with nothing behind it. I could hide the spinner wherever the task gets cancelled. Overriding onCancelled on the task is better, because it covers any path that cancels the task. HosActivity has the same task shape and the same gap, so I'll fix it the same way.

The test in HosSearchActivityTest should type "城东", fire IME_ACTION_SEARCH, and change the text to "城东院" before settling. After settling it should assert that emptyProgress is GONE. A normal "城东" search afterwards should still fill the list with one result. That proves a dropped search doesn't break the next one.